Several local names in the app describe the wrong thing. In the edit-file screen, the field holding the loaded LyricsFile record is called as if it held a URI. Elsewhere, locals have names like someSpan, x, adapter2, viewById, uriLoader and nextView, and a title parameter is named aboutLrcs. Readers keep misreading what these values are, which slows down review and invites bugs. Give each one a name that says what it holds, with no change in behaviour, so the code reads truthfully across the activities and helpers.

In EditFileActivity the field uriOfFileToEdit is typed LyricsFile. onCreate fills it from LyricsFileLoadHelper.loadFile(getIntent().getData()), so the URI lives only in the intent data and is gone by the time the field is set. Every later use treats the field as the record itself. Its label is cleaned into the name box. It is passed to lyricsFilesTable.removeFile, and its file gets deleted. Its label is compared with and replaced by the trimmed name before lyricsFilesTable.update. A name that says "uri" sends a reader looking for parsing or resolution that never happens.

I'll rename the field to fileToEdit and update each reference: the load, the parse call, the label read, the delete path, and the save path. The logic stays exactly as it is. Deletion still waits for removeFile to report success before touching the file on disk. The save branch still runs only for a non-empty name that differs from the stored label. In launchForFile, the local intent variable is named editFileActivity, which reads like an activity, so it becomes plain intent. I'll also remove the stray space in "EditFileActivity .class". Both of these are cosmetic.

The other files get the same kind of cleanup, and the new names come from what the code does with each value. In SongDisplayActivity and CurrentTextController, the SpannableString that resets a line to DEFAULT_TEXT_COLOR becomes unmarkedText, and the text read back from the previous view becomes previousText. The Long looked up at idOfTextView + 1 is a schedule time, not a view, so it becomes nextLineTime. The reset loop's x becomes lineView. The LyricsParser that parses the file becomes lyricsParser rather than uriLoader. In DownloadActivity the parsed LrcFile becomes lrcFile, so it no longer clashes with the LyricsFile type name. FileListActivity's adapter2 becomes fileAdapter. HeaderController's viewById becomes backButton, since it is the leftButton that finishes the activity, and setTitle's parameter becomes title.

Renaming a private field or a local does not reach outside its scope. Renaming a method parameter does not affect callers either, so only the bodies change. I still need to check that no new name shadows an existing field in its class. For example, lrcFile already exists as a field in EditFileActivity, and lyricsFile and lrcFile are used together in SongDisplayActivity. There the only name I am changing near them is the parser's, so that should be fine, but I'll compile to confirm.

Behaviour must not change, so the existing tests are what matter here. They should keep showing the following. Editing a file loads its label from the uuid-based intent. Deletion removes the row before removing the file. Saving an unchanged or blank name leaves the row alone. Line highlighting still resets the previous line's color. If there is no test around the edit screen's delete and save paths, a small one would help keep this rename and later changes honest.